The browse tests stop at the first screen of each job, so much of what a shopper sees on those paths is never checked. Untested today: a trial kit's link to the full-size products, other products' reviews, the razor page's blade components, the drug facts image, the new store's refine sheet, review sort menu and image gallery, the legacy member's blade prices and switch page, and the gift set button staying hidden while its switch is off. The razor page's blade components also need to appear reliably. Each of these should be covered so regressions show up.

BrowseTest walks each browse job one screen deep. The product pager test opens the brand's pager and checks two product pages. The product page test checks a single product, its reviews and a razor's specs. The gallery test opens the gallery from the pager. The new store test checks the product count and one detail page. The legacy blades test lands on SubscriberBladesActivity, and the gifting test checks the heading. Everything behind those screens is unchecked: the trial kit's "See full size" link, ProductLightActivity's reviews for another product, the razor's blade components, drug facts under "What's inside", the store's refine sheet, the review sort drop-down, the primary image tap, the blade price rows, SwitchBladeActivity, and the gift set button.

The razor case is more than missing coverage. RazorLightActivity subscribes to productUseCase.getComponentsForBlade(product.sku) and calls setBladeComponents from the success callback without any observeOn. If that stream emits off the main thread, the views get touched from a background thread. Errors are only logged, so the blade component views just stay unset and nobody notices. Asserting "[Twin Blades][Twin Handle]" on the razor page would probably fail until the result is delivered on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. I considered moving the threading into the use case. But the other callers' expectations still need a look, and putting the switch at the subscription keeps the fix local to this screen.

I extend the existing tests rather than adding new ones, since each check belongs to a job that already has a test and a doc comment naming it. I'll update those comments to match. For the trial kit I start ProductViewActivity directly with ids 5 and 501, expect "[Shave butter][1 oz][See full size]", click the link, and expect a ProductLightActivity. For reviews I start ProductLightActivity with 301 and StartedFrom.OTHER and look for sam's review. For drug facts I start product 302, click whatsInsideBtn, then "Drug facts", and expect ImageViewActivity. These ids depend on the fake catalogue, and that data still needs a look to make sure it holds these products.

The new store checks depend on asynchronous UI. After clicking "Refine" I expect the sheet's category chips and its Apply and Clear buttons. The sort drop-down's popup may not open at once after showDropDown, so I wait with Screens.settleUntil on isPopupShowing rather than asserting immediately. Tapping primary_image_view should open ImageGalleryActivity. Its image_view may only exist once its pager has laid out, so that check waits too. I need imports for AutoCompleteTextView, ImageGalleryActivity, ImageViewActivity and SwitchBladeActivity.

For the legacy member I check that the blade rows show counts and prices in the order "[4][$][6][$]". I also start SwitchBladeActivity from the blades page and expect "[Switch blades][Your blade]". For gifting, the gift_sets switch is off in the test setup, so I assert gift_set_button is not shown. I'll add a comment so it's clear this follows from the switch and not from a broken layout.

Each of these assertions pins down something a shopper relies on: the order of text on a screen, and which activity a tap opens. Together they should catch a missing link, a wrong destination, or views that silently never fill, as the razor's blade components could.